Preference reads in this dialog and across the PSE code pass bare integers such as 4, 0 and 1 as the preference scope. Readers can't tell which scope is meant without looking it up. The calls should name their scope so intent is clear, with behaviour unchanged.

VariantItemSearchDialog reads two site-level flags through IMANPreferenceService.isTrue with the literal 4. PSEAllowLegacyVICreation sets canCreateLegVIs, and PSEBypassVISearch is negated to give searchingForced. The same literal appears for PSEBypassVISearch in the selected-option-set panel, and elsewhere 0 and 1 are passed to getString, setString and isTrue. Nothing is broken. The numbers are just opaque, and a comment in SupercedureNode even says "read with scope 4". The service already exposes named scope constants, IMAN_preference_site, IMAN_preference_all and IMAN_preference_user, so I'll use those instead of adding local constants or an enum. That keeps each call site self-describing.

This should be a pure rename. Each constant has to map to the literal it replaces: 4 to site, 0 to all, 1 to user. I still need to confirm those values in IMANPreferenceService itself. Files that don't already import the service need the import. The try/catch handling stays as it is. Tests should show that the resolved flag values are the same before and after.